The workbench has no 服务申请 (service application) office app. Users cannot reach it from the company's app list, and it is missing from the apps that are saved when a user manages their own app set. It should appear next to attendance, schedule and contract approval, so users can open it like the other apps.

Today AppManageTest expects the saved own-apps list under the key companyId:identifier in "work.ownApps" to end with attendance, scheduleManagement and contractApproval. In the second test that list is preceded by approve. So the default or company office app set probably stops at contract approval, and nothing identifies a service application app. To add it, I have to register a new app identifier, "serviceApplication", wherever the office apps are defined. It also needs its display label 服务申请, probably an icon, and probably a target screen. The registry and the launch wiring still need a look.

I am appending it at the end, after contractApproval, rather than putting it somewhere else. That keeps the existing order stable, so saved lists and the approve-first case behave as before. Both AppManageTest expectations then end with "serviceApplication". WorkbenchTabTest should check that a 服务申请 row shows up in the workbench apps list. The tests should fix the exact order of the saved list, not just that the app is in it.